Kotlin callers in the Swift code-insight module still reach symbol helpers through Java-style static utility holders, for example SwiftSymbolUtil.asSwiftSymbol(element). These calls are wordy and out of step with the rest of the Kotlin code. The same helpers should be callable as ordinary extension calls on the receiver, so the call sites read naturally. Behaviour must not change.

In this file, isRethrowingAllowed handles a super call made from a function or initializer owner. It converts flowOwner into a Swift symbol with SwiftSymbolUtil.asSwiftSymbol(flowOwner), casts the result to SwiftCallableSymbol, returns false if that fails, and then asks SwiftInheritanceService whether the owner directly inherits from the called symbol. Nothing in that logic is wrong. The only change is that asSwiftSymbol becomes an extension function in com.jetbrains.swift.codeinsight.resolve, so the call reads flowOwner.asSwiftSymbol(). I swap the SwiftSymbolUtil import for that function's import and leave the cast, the null fallback and the inheritance check exactly as they are.

This is one step in a wider sweep. unwrapExtension, unwrapTypeAlias, unwrapOptional and processClassOwnMembers are moving to extension form in the same way, and every Kotlin call site has to switch over. Java callers probably still use the old static names. Where a file is turned into top-level functions, a @file:JvmName annotation keeps the Java-facing class name, as the attributes file does with SwiftAttributeUtil. I still need to check that asSwiftSymbol is reachable from Java under a sensible name. Converting with flowOwner.asSwiftSymbol() keeps the same null result for elements that are not symbols. No new test is needed. The existing error-handling inspection tests for rethrows plus super calls should still pass unchanged, and they are the ones that cover this path.